CameraManager keeps copies of everything passed to bind (the preview view, analyzer, lens selector and use-case config), plus the last target rotation, in public mutable fields. Nothing needs to read these back, and because they are public, other code could come to depend on stale state. Remove this retained state so the class holds only what it actually uses, and correct the setTargetRotation documentation to match what the method really does.

Today bind copies previewView, analyzer, lensSelector and useCaseConfig into public fields before building the ImageAnalysis and BoundCamera. setTargetRotation stores the rotation in targetRotation and then forwards it to imageCapture when that is non-null. Within the lines I am changing, none of these fields is read again. bind works from its parameters, and the rotation is applied straight to the capture use case. Their Javadoc claims the rotation covers "analysis and capture," but only imageCapture receives it, so that comment is wrong. The fields are public, so I still need to search the rest of the project for readers, probably tests or a rebind path, and update those callers along with this class.

I prefer removing the fields over making them private. Keeping values nobody reads only invites them to go stale after a rebind. bind keeps its signature, so callers are unaffected. setTargetRotation keeps its null guard on imageCapture and now documents only the capture use case. Tests should confirm that bind still sets the analyzer on the analysis use case. They should also confirm that setTargetRotation reaches imageCapture when it exists and does nothing when imageCapture is null.